The home screen's location client is never released. Each time location is re-initialised, a new AMap client replaces the old one while the old one keeps running. Leaving the screen does not stop it either. Location should be torn down properly so clients don't leak or keep reporting.

Right now `initLocation()` builds a new `AMapLocationClient` from the application context, sets this fragment as listener, configures options and calls `startLocation()`. It does this every time it runs. The previous client is overwritten without being stopped or destroyed. The fragment also has no lifecycle hook that cleans the client up. The old client keeps holding a listener reference to the fragment, and can keep calling back after the fragment is gone or after a replacement exists.

I'll destroy any existing client at the top of `initLocation()` before creating a new one. I prefer that to reusing the instance, because it keeps the current option setup unchanged. I'll also override `onDestroy()` to destroy the client, null the field, and then call super. The null checks cover the case where `initLocation()` never ran. A test should check two things: calling `initLocation()` twice leaves exactly one live client, and destroying the fragment stops callbacks to `onLocationChanged`.